The entrance codes that choose which screen HouseActivity, ConnoisseurActivity and VideoActivity open are passed as bare integers such as 7, 1, 2 and 3. The link router that handles kanjia:// pages uses them, and so do the four comment and praise fragments whose order button opens the house list. Nothing ties a number to the screen it selects, so a typo or a renumbering fails silently and lands the user on the wrong page. Each of these values should have one named definition, owned by the activity that reads it, and every caller should use that name.

Today the page-skip router maps each kanjia:// page to an Intent with an entrance extra. house_list sets bundle_house_entrance to 7 together with is_skip_house_list_protocol. house_measure sets 2 plus a bundle_project_id parsed from the id query parameter, and city_data sets 3. expert_content sets bundle_connoisseur_entrance to 1 with the content id, and video_list sets bundle_video_entrance to 1. MyHouseCommentFragment, MyPraiseGetFragment, MyDealCommentFragment and MyTripCommentFragment each repeat the 7 for the house list. The same meaning is spelled as a literal in several places, and the receiving activity's switch is the only place that gives those numbers meaning.

I want public constants on each activity: ENTRANCE_HOUSE_LIST, ENTRANCE_HOUSE_MEASURE and ENTRANCE_CITY_DATA on HouseActivity, ENTRANCE_CONTENT_DETAIL on ConnoisseurActivity, and ENTRANCE_VIDEO_LIST on VideoActivity. Their values must equal the current literals, so this is purely a rename. Putting them on the activities keeps the definition next to the code that dispatches on it. One shared constants class would drift away from the readers, and an enum would change the extra's type and force the receivers to parse it differently. The activities' own switch or if-chains should compare against the same constants, and I still need to check how each one reads its extra.

The router keeps building intents with setClassName and string class names. I only import the three activities for their constants, which are compile-time ints and so are inlined. The string names, the extra keys and the Integer.parseInt on the measure id all stay as they are. Any other callers that pass these literals should probably switch too, so I'll search for the extra keys across the project.

A test should check that each constant keeps its old value (7, 2 and 3 for house, 1 for connoisseur and 1 for video). It should also check that the router's intents for house_list, house_measure, city_data, expert_content and video_list still carry the same extras as before.